Using "save me" after a fall or a missed turn sets the runner back a few columns on the same track. When the tutorial is on, this puts the hints out of step. Columns that are passed over again either show their hints a second time or throw off the count of which hint comes next. After a revive, no hint should show for columns already passed, and the next real hint should still appear at the right place with the right text.

The revive path does not build the columns it moves back over. It walks them with the LevelBuilder step routine, which advances platform and obstacle state and also consumes a pickup. A column whose hint row holds 18 is a tutorial hint. Stepping over it leaves hintIndex where it was, so the next hint shown is the wrong one. Going through the pickup path on the way may also queue hint text the player should not see. The fix I want in step is to drop the pickup call and simply bump hintIndex whenever map[2][count] is 18. That keeps the counter in line without putting anything on screen. Building the skipped columns for real would show the hints again, which is the bug itself.

The existing test in this class, i_saveMeAfterAFallOrAMissedTurnRunsOnOverTheTrack, needs to cover this. I'll lengthen the platform run to 16 columns and put hints at columns 8, 11 and 19. I'll turn on GameFlags.showTutorial and make column 15 the hole or the turn. That way two hints are passed before the crash and one is still ahead after the respawn point.

Before the tap I'll clear HudManager.queue.events under the Display.instance lock. After the revive the test asserts that no text was queued, that the rewind stays within seven columns, and that hintIndex is exactly 2. After the countdown it waits for hintIndex to reach 3 and checks for "Swipe right/" or "Press 6/", depending on touchControls. At the end I'll reset showTutorial so the other tests are unaffected.